The weather contract's method names are swapped. The page receives results through a method called requestWeather, and the request side starts a query through showWeather. Anyone reading the callers gets misled. The names should match what each side actually does, with behaviour unchanged.

In WeatherContract, the interface the page implements (WeatherPresenter, which the comment describes as receiving weather results) declares requestWeather. The interface the request side implements (commented as starting a weather request) declares showWeather. As a result, the presenter's showWeather is the method that calls ApiClient.getLocation against the weather query URL. When the response for that URL arrives, the presenter parses a WeatherInfo and hands it to view.requestWeather, and WeatherActivity renders it there. The code works, but every call reads backwards.

I'll swap the two names in the contract rather than rename the interfaces or add wrapper methods. That keeps the interface structure and the comments as they are, and only makes the verbs honest. The edit has to land in three places. The presenter's override becomes requestWeather, and its callback calls view.showWeather. In WeatherActivity, the click path calls presenter.requestWeather and the rendering override becomes showWeather. The null check on the result stays where it is. Nothing else should change. A test should check that requesting triggers the query with bean.request.toMap(), and that the parsed result reaches the view's showWeather.